On the create-a-card screen, tab positions and the navigator's step numbers are related only by convention. Nothing states how a selected tab maps to a step, and nothing fixes which tab the flow opens on. The flow should open on the photo tab, its first step, so that tab selection and the logged page events always agree.

Today CreateACardNavigator extends BaseNavigator and listens to the ViewPager. Its page setter stores currentPage and logs a PageEvent through bus.logEventStrict. Pages are numbered from 1, and 5 is the last step outside checkout. The tabs come from CreateACardTabsProvider, but no code in one place says that tab position N is page N. Callers probably each assume this, or lean on whatever BaseNavigator supplies. I want the mapping to be a single explicit method on the navigator, pageForIndex. It is the identity because the tab order is kept in step with the page numbers. I also want a named default tab in the provider, tab 1, which is the photo tab and the navigator's first page.

I am dropping the BaseNavigator parent so this navigator stands on its own. Before I do, I still need to check what BaseNavigator provided and find anything that injects or casts this class as a BaseNavigator. Those places have to change along with it. Index 0 falls below the first page, so the default should never select it.

A test should open the flow and check two things: that the photo tab is selected, and that the PageEvent reported for it is page 1.